The home-button click handler on the search results dialog copies its fields into redundant local variables (a SearchResults alias and a Dialog alias) before using them. This makes a simple handler harder to read. It should use its fields directly, with no change in behaviour.

Right now onClick in OpenHomeClickListener copies `results` into a local `context` and `dialog` into a local `dismissDialog` typed as Dialog. It then builds an Intent for HomePage with FLAG_ACTIVITY_SINGLE_TOP, starts it from `context`, and dismisses `dismissDialog`. The aliases add nothing. Both fields are presumably already held on the listener, and the Dialog-typed alias is the only reason `android.app.Dialog` is imported. I'll read the fields directly and drop that import. The order stays the same: start the activity first, then dismiss the dialog, as the comment says.

This fits the wider cleanup of redundant casts and placeholder names in the ad and permission classes. Behaviour must not change. `dialog` is probably an AlertDialog, which the remaining import suggests, so `dismiss()` still resolves. A test should check that one click launches HomePage with the SINGLE_TOP flag from the results activity and dismisses the dialog afterwards.